TypeTag currently claims to be a dozen unrelated things at once: a stream converter, iterable converter, value adjuster, resettable, lockable, writable, encoder, typed value, type provider, dispatchable, Kotlin Function1 and native library loader. It also carries a snapshot-copy helper. No app code uses any of these roles, yet they drag many library-internal types into the app build. The app only needs TypeTag as a parameter type, its kind constants, its toString and the static containsAllWords. Please trim TypeTag to that. containsAllWords should split on spaces and hyphens through the standard Regex split call instead of an unclear one-letter method.

Today TypeTag is a kind-tagged class. It has static KIND_ constants, a constructor that stores the kind, and a toString that names kinds 6, 7 and 15. On top of that it implements StreamConverter, IterableConverter, ValueAdjuster, Resettable, Lockable, Writable, Encoder, Typed, TypeProvider, Dispatchable, Function1 and NativeLibraryLoader. Most of those bodies are identity returns or empty. The exceptions are few. getType throws IllegalStateException. toStream wraps bytes in a ByteArrayInputStream. toIterable casts to ClassDescriptorBase and builds a lazy mapped sequence over the scope entries. load calls System.loadLibrary after logging. The static copyState copies six fields from a StateSnapshot into a new InputState.

The problem is that none of these roles is called from compiled app code. The app touches TypeTag only as a constructor-parameter type and through containsAllWords. Each interface and its method signatures still pull library-internal types into the build: Payload, LoadOptions, ValueType, DispatchCallback, EncodeException, OutputBuffer, ClassDescriptorBase, MemberScope, MappedSequence, SequenceIterable. The file cannot stand on its own without them. copyState has no caller at all.

I could write stubs for every one of those interfaces and types. That grows the build to support behavior nobody uses, so I would rather strip TypeTag down to its class declaration with no implements clause. The role methods and copyState go into a separate cases holder that stays out of the build, as the README describes. That keeps their bodies and comments available for reference. It matches how the other multi-role classes in this area are being split, such as MultiAdapter and SpanConfig. The kind constants, constructor, sharedState field, toString and containsAllWords stay in TypeTag unchanged, apart from the split call.

In containsAllWords, the split currently goes through Regex("[ -]").e(str), and it is unclear what e is. I'll call split(str, 0) instead. With Kotlin's Regex a limit of 0 means no limit, so every piece comes back, including empty pieces from runs of separators like "a--b". The existing filter that keeps only pieces with length greater than 0 still drops those, for both str and str2. So the word lists the rest of the method compares should come out the same. I should confirm split's return value still satisfies the Iterable cast, which it should since it returns a List.

Removing the interfaces is only safe if nothing passes a TypeTag where one of them is expected. Function1 matters most, since a TypeTag could have been handed over as a lambda, and the loader and converter roles could have been registered somewhere. The app-code usage appears limited to the parameter type and containsAllWords, but I still need to search the project for any use of a TypeTag through one of those roles. After the move, the imports only the removed methods needed can go. These probably include kotlin.jvm.functions.Function1, and the stream, VarHandle and Collection imports if they sit in this file's import list.

A test should pin down containsAllWords across the separator cases. It should accept a word from a hyphen-joined or double-hyphen str, reject a str2 containing a word absent from str, and treat space and hyphen alike in both arguments. A second check should confirm toString still returns the fixed names for kinds 6, 7 and 15 and the default Object string for other kinds such as KIND_1. Finally, a build check that TypeTag compiles without any of the dropped interface types covers the main goal.